The API client methods are named inconsistently. Some call sites use `ApiService.getInstance()`, others `getApi()`, and some names are unclear or misleading, such as `uploadImage` being used for generic file uploads. Callers, including the hybrid web fragment's image upload, should go through one consistently named API surface so the code is easier to read and maintain.

In `HybridFragment.uploadImage`, the call is picked by `privateMode`. It is either `uploadPrivateImage` or `uploadImage` on `ApiService.getApi()`, each with `"image"` and a file part from `RetrofitUtil.createFilePart`, and it is typed as `Call<JSONObject>`. The same rename pass moves other callers to `uploadFile`, `getUploadToken`, `getOriginalFace` and similar names on `getApi()`. So this call site needs to switch to `uploadPrivateFile` and `uploadFile` too. The declared call type should also become `Call<GMResponse<JSONObject>>`, which matches how the other callers type their calls, for example `Call<GMResponse<TypeToken>>`.

I keep the `privateMode` branch, the `"image"` type argument and the `"file"` part name exactly as they are. The only things that change are which method is called and the declared call type, not the request itself. The `BusinessCallback<JSONObject>` stays, and so do `onSuccess` and `showLoading`.

The interface declaration itself still needs a look, to confirm the new names and that the return type really is `GMResponse<JSONObject>`. A quick test should check that private mode hits the private endpoint and that normal mode hits the public one, with the same multipart body in both cases.